The screen content class that draws the camera window, the free-guide notice, the Home Assistant entity picker, the episode rows, the security settings screen and the saved-device screen does not build. It refers to model types, a mark store, a refresh ticker and label helpers that the rest of the app does not provide under those names, and it expects fields that are named differently or are nullable elsewhere. These screens should use the app's own shared types and helpers, so the class compiles and each screen shows the same text, marks and actions as before.

ScreenContent2 is one composable holder that switches on kind and casts its untyped slots (first to sixth, fourth in most branches) to whatever each screen needs. Those casts and the secondary constructors name types such as SavedDevice, SecuritySettings, Series, SeriesSource, HaConnection, CameraSession, FreeGuide and Episode, plus helpers like EpisodeMarks, RefreshTicker, isEmailConfirmed, settingLabel and QuietNote. The rest of the app models these things as DeviceEntry, LauncherSettings, IptvItem, ContentRepository, HaConfig, CameraSetup, ServerInfo and IptvEpisode. So the class refers to names that resolve to nothing, or to something else, and the build fails.

I could add thin aliases or wrapper classes under the old names. That would leave two vocabularies for the same data, and the casts would still fail at runtime if callers pass the real types into the slots. I'd rather point every constructor parameter and every cast at the shared types, so that what goes into a slot and what comes out of it are the same class. The constructors delegate to the private one with a kind number and the arguments in a fixed order, and I keep that delegation exactly as it is. Only the declared parameter types change, so the slot layout each branch relies on stays put.

Some renames differ in shape as well as in name. ServerInfo.name is nullable, so the free-guide notice needs orEmpty() and shows an empty line rather than failing to compile. IptvEpisode calls its episode number "number", so the title string uses that. The format stays "S{season}  E{n}   {title}", with two spaces before E and three before the title. The episode marks now read their on/off flag from SettingsFlows.autoUpdate and take their sets from getFavoriteIds and getHiddenIds. The favourite set is still checked first, so an episode in both sets shows the primary mark. The name autoUpdate is unclear for a switch that gates marks, and I still need to confirm it is the flag meant here. The nearby comment still says showMarks and probably needs the same look.

On the security screen, the ticker becomes PeriodicCounterRefresher built from the tick state alone. It stays inside remember and is launched with LaunchedEffect keyed on Unit, so it still starts once and stops when the screen leaves. The signed-in check moves to LauncherUi.canSendAlerts, and the alert value label comes from GuideParser2.onOffLabel applied to settings.emailAlerts. When the check fails, the row still shows "Confirm an address first". In the entity picker, the empty-list note is drawn with showText, keeping its wording. The Save button and the list still render when the list is empty.

Outside this file, SettingsFlows.autoUpdate is declared as a raw MutableState. Reading .value in an if condition here needs a Boolean, so that field has to become MutableState<Boolean>. I also need to check that every place that builds a ScreenContent2 already passes the shared types, since a mismatch would only show up as a ClassCastException when the screen draws. The final else branch is the riskiest: any kind outside 0 to 7 lands there and casts fourth to DeviceEntry.

A test should pin down four things. The episode title format should hold for a known season, number and title. A favourite-and-hidden episode should show the primary mark, and no mark should show when the flag is off. A guide with a null name should show blank text without crashing. And kind 8, built with a DeviceEntry, should render the "Test it" option.